Several local variables in the routes screen have names that mislead readers. The search hint is built in a variable called `locationName`, its formatted template is called `query`, and the confirmation message passed to the route-type dialog is called `routeName`. A maintainer reading the code can mistake these for a location, a database query and a route name. The variables should be renamed to say what they hold, with no change in behavior.

In the routes screen fragment, the hint for `routeNameOrNumberFilter` is made by formatting `R.string.search_by_route` with the route word. The result then goes through `GGUtil.replaceWordWithMeaning`. The intermediate string is called `query` and the final one `locationName`, but neither is a query or a location; they are the hint template text and the finished search hint. Further down, when a route needs confirmation, `getRouteTypeMessage(routeSelected.getRouteType())` returns a message. It is stored as `routeName` and passed as the last argument to `MatchTimeWithRouteConfirmationDialog`. A reader could easily confuse it with the route's real name. I'll rename these to `hintTemplateText`, `searchHint` and `routeTypeMessage`.

This is a rename only, and the same kind of cleanup is going on in sibling screens such as the school bus fragments and the passengers dialog. The calls, their argument order, the string resources and the dialog constructor all stay the same, so behavior cannot change. All three are method-local, so there is nothing outside this file to update. I'll check that nothing else in the enclosing scope already uses these names, since that would shadow or clash. No new test is needed. Building the project and checking that the hint text and confirmation dialog look the same is enough.